Several route content classes declare a local `pageList` set to `NavPages.pages` and never read it. This dead code makes the rendering paths harder to read and suggests a dependency on the page list that does not exist. The unused reads should go, and behaviour should stay exactly the same.

In `SettingsRouteContent`, both branches that build the navigation lambdas assign `val pageList = NavPages.pages` right after `composer.endReplaceGroup()`. Nothing after that in either branch reads `pageList`. The page index comes from `listState.intValue` in one branch, and from `enabledState` cast to `MutableIntState` in the other. `RuleRouteContent` has the same leftover in its `else` branch, just before it casts `viewModel` to `MutableIntState`. So the dead local is a repeated pattern, and it probably appears in other route classes that need checking too.

The fix is to delete the declaration and change nothing else. I leave the composer group calls, their keys and the casts as they are, because altering them would change composition structure. The one risk is `NavPages.pages` having a side effect on first access, such as initialisation. That still needs checking. A test should confirm that each branch renders the same and selects the same page index as before.